On the language selection screen, when there are no local languages to compare against, the list of languages from the server never appears, so users see an empty picker. The server's languages should still be shown in that case.

Right now the nested loop walks the server's jsonArray and, for each entry, the localLanguages list. It only calls setAdapter(jsonArray) on the final pair, when i is the last server index and j is the last local index. If localLanguages is empty, the inner loop never runs and that condition is never met. The adapter is never set and the list stays blank. The existing comment already admits this.

The narrowest fix is a fallback after the outer loop: if localLanguages is empty, call setAdapter(jsonArray). I prefer this to rewriting the loop or moving setAdapter out entirely, because the selection logic inside the final-pair branch stays as it is. The post-loop block already handles English selection when nothing matched. I'll update the comment to match the new behaviour.

An empty server array with non-empty localLanguages still never reaches setAdapter. That probably needs a separate look.

A test should pin two things. With empty localLanguages and a non-empty jsonArray, the adapter is set exactly once and English is selected. With both lists non-empty, the adapter is still set once and not twice.